The small fountain measures its service range from a corner of its 3x3 footprint instead of the centre. This makes its coverage lopsided and out of line with the 3x3 gates, which measure from the centre. The range should be measured from the centre.

In the constructor, SmallFountainFlags sets rangeCoordinates to OrderedPair (0, 0). The comment beside it says this is a corner of the 3x3 footprint, while the 3x3 gates use (1, 1). Measured from a corner, the range reaches farther on two sides than on the other two. Nothing else the fountain sets, such as the 48-bucket water storage cap or the HIGH store priority, affects where range is measured from. The fix is to move the offset to (1, 1) and rewrite the comment so it states the centre convention instead of recording the mismatch.

I keep the range value itself as it is and change only the origin. Otherwise players would see a different radius, not just a corrected centre. I should check whether the large fountain or other multi-tile buildings have the same corner offset, but that is a separate change. A test should place a small fountain and check that tiles at equal distance on opposite sides of its footprint are either both covered or both uncovered.